The recharge page response now carries the styling for the VIP benefits block, but the recharge data bean has no field for it. The client therefore drops it when parsing and cannot render benefits in the server-configured style. The bean should expose that information.

The recharge data bean already maps the page's tiers, payment methods, agreement state, member benefits, retention slot and IAP notes, and it ends with plain getter/setter pairs such as the ones for countdownStartTime. Nothing in it holds the benefit style block. Because parsing is probably field-based, a key with no matching field is silently ignored. I'll add a vipBenefitStyleInfo property with a getter and setter, in the same style as the rest of the bean. It will reuse the existing EquityInfoBean type rather than a new class, since that structure probably already describes equity or benefit data elsewhere.

The field's name has to match the JSON key the server sends. I still need to confirm that key and check that EquityInfoBean's shape fits the payload. The field will be null when the server omits the key, so the view code that consumes it, which is another change, must handle null. A parsing test should check both cases: a payload with the block gives a populated object, and a payload without it gives null.